The share options sheet has drifted out of step with the code around it. Its binding still calls click handlers and reads view-state properties under names the share option view model and view state no longer use. It also pulls icons and labels from resource classes that the screen should no longer depend on. The eight included rows cannot take their icon, text, listener or selected flag through the generic variable-setting path either. I want the sheet to build and behave again: every row shows its icon and label, the Instagram and lossless rows reflect the current state, and tapping a row reaches the view model. A track opened in share options should reach the share progress screen when shared to other apps.

Today ShareOptionsBinding does three jobs. It routes clicks from eight option rows to the ShareOptionViewModel through a switch on the listener id. It reads a ShareOptionViewState from the sharing StateFlow to work out whether the Instagram row is selected and whether the lossless row is hidden. And once after invalidateAll, when dirty flag 0x400 is set, it gives each row a fixed icon, label and click listener. Two of those callbacks, onSupportClick for listener 3 and onSendByEmailClick for listener 5, and the state getters isInstagramDisabled and getLosslessVisible are names the view model and view state no longer offer. The icons and labels come from four classes: share.Drawables, common.CommonDrawables, icons.Icons and texts.Strings.

The root cause is that the view model and its state were reworked and this binding was not kept in step. Case 3 now has to call onDolbySupportClick and case 5 onShareLosslessAudioClick. I keep the listener-to-row wiring as it is, with listener3 on rowOne and listener5 on rowThree, so only the targets of those two callbacks change. On the state side, the view state now exposes an enabled flag through getInstagramEnabled instead of a disabled one, and a getShowLosslessExport flag in place of getLosslessVisible.

The Instagram flag needs care. The binding keeps its existing shape: it reads the flag into instagramEnabled, flips it with ^= true, and passes the result to rowTwo.setSelected. Because the source is now the enabled flag, the flipped value is true when Instagram is not installed. It is also true when there is no state at all, since the local starts out false. The selected state therefore marks the row as grayed out in those cases. I rewrite the two comments around the xor so they say this, rather than leave wording that describes a disabled flag being turned into an enabled one. Lossless keeps its fallback: with no state it counts as not visible, so losslessHidden comes out true.

For resources, I could have kept four separate classes and only renamed entries. But the rows should resolve everything through one drawable class and one string class. So every icon lookup goes through DrawableRes and every label through StringResources, and the four old imports are dropped. The entries keep their names: ic_support, ic_instagram, ic_email, ic_more_apps (used twice), ic_save_audio, ic_save_video, ic_soundcloud, and the matching share_* strings. I still need to confirm that those two classes actually define each of these entries.

Outside this file, the included rows also need a way to accept variables by id. ShareOptionItemBaseBinding gets a setVariable override. It maps BR.selected, BR.icon, BR.clickListener and BR.text to the existing abstract setters and returns false for any other id, so generated parent bindings can push values through the standard path. That requires importing app.ids2.BR there. I should also check that the layout files and the remaining view model callers use the new handler names.

A Robolectric test should pin the behaviour end to end. It starts Koin with the full module list, hosts a plain fragment as the track screen, and opens share options for a track. It then triggers sharing to apps and asserts that the track reaches the share progress fragment. The view model works on the default dispatcher, so the test should poll the main looper until the result appears instead of assuming it is there at once, and stop Koin afterwards. If it is easy to add, a check on the Instagram row's selected state with no state would also be worth having.